The search view and several neighbouring widgets and utilities reach support-library, EventBus and Picasso classes through short, unclear names such as `n`, `a_2.c` and `c_2.a().c(...)`. These do not read as the documented public API of those libraries, so the code is hard to follow and hard to maintain. Please make the search view, and the code around it, use the libraries' real public class and method names. Behaviour must not change: the same input field, the same transparent background, and a query event on every text change.

Right now the search view builds its text field as an instance of a class called `n` and keeps it in a field and a public getter of that type. It gets the transparent colour through `a_2.c(getContext(), ...)`. Inside the text watcher it posts the query through `c_2.a().c(...)`. From the call sites I can tell what each one is meant to be: an AppCompat edit text, the context-compat colour lookup, and EventBus's default-instance post. The names themselves are unclear, and nobody reading the class can connect them to the library docs.

The plan is to name each thing by its public API. The field becomes an `AppCompatEditText` constructed the same way. The background colour comes from `ContextCompat.getColor`. The watcher calls `EventBus.getDefault().post(new SearchQueryChangedEvent(...))`. I'm not adding wrappers or helpers, because the point is to make the code read like ordinary library usage. Everything else stays as it is: padding, gravity, the single line, the hint, white text, and posting the whole current text on every change, including programmatic changes and an empty string.

The public getter `getSearchEditText` changes its declared return type. Any caller that stores the result in a variable of the old type will need updating. TabsLayout and the search-view animation probably touch it, so they still need a look. The same clean-up has to happen elsewhere anyway. TabsLayout uses the page-change listener interface, `addOnPageChangeListener`, `setCurrentItem`, `ContextCompat`, Picasso's `get/load/fit/centerCrop/into`, and EventBus `Subscribe`. Its reflective lookup of the pager's scroller has to use the field name `mScroller`. Otherwise the exception is swallowed and the slower fixed-speed scroller silently never applies. GoolliTextInputLayout, the share-image generator and the Chrome tabs helper need the same renaming.

For tests, I want typing into the field to post exactly one `SearchQueryChangedEvent` per change, carrying the full text, including an empty one after clearing. The getter should return the same edit-text instance that was added to the layout, and its background colour should be transparent. A check on TabsLayout confirming the pager's scroller was actually replaced would catch a wrong reflective field name.